The iteration helpers in util.iter only accept and return the project's own LazySeq type, and mapping needs a functions.SaveData. Callers with an ordinary Iterable or a standard java.util.function.Function have to wrap or adapt them first. I want fromIterator, apply and toList in IterUtils to work with plain Iterable and Function, so the helpers fit ordinary Java code and lambdas. The lazy, walk-as-you-go behaviour should stay.

Today IterUtils is a thin layer over SeqSources and SeqOps. fromIterator wraps the iterator in a LazySeq. apply calls SeqOps.map with a SaveData. toList calls SeqOps.collect, which walks the whole sequence, so it never returns on an endless one. All three signatures mention LazySeq, and apply's also mentions SaveData. That ties every caller to those types even though the work only needs something to iterate and something to apply.

Since IterUtils just forwards, changing its signatures alone won't compile. SeqSources.of, SeqOps.map and SeqOps.collect all have to move to Iterable and java.util.function.Function together. I'd rather not keep LazySeq and add overloads, because that doubles the API without need. A lambda returning the one underlying iterator is the simplest Iterable. The catch is that such an Iterable hands out the same iterator each time, so it can be walked only once. LazySeq probably behaved the same way, since it also held a single iterator, but I'll state the limit in the Javadoc of of and map. map must still create its mapped iterator lazily, calling function.apply only in next(). The comments in IterUtils should say Iterable and Function instead of LazySeq and SaveData.

Other users of LazySeq, SaveData and these helpers still need a look, and possibly updating, because the return types change. The existing test should change its declared types to Iterable. Its lambda then targets Function rather than SaveData. It should still check that mapping [1, 2, 3] with doubling and collecting gives [2, 4, 6].